The full-screen ad request builder for the house/AiMatch network no longer compiles. The shared base loader now exposes the loader's ad network under a new accessor name, and the keyword manager has renamed its method that returns keyword text. As a result, the pinger request class still calls the old names and breaks the build. It needs to follow the current APIs and keep building the same request: same format, VAST flag, size string and keywords.

Right now createRequest in PingerRequest reads the ad format and the VAST flag through getConfig(). It uses isVast() twice: once for the AiMatchAdRequest constructor and once to choose between "320x480_fullscreen_VAST" and "320x480_fullscreen" in setSize. It also fills keywords from KeywordManager's getKeywordsText(). The base loader has renamed getConfig() to getAd(). getAd() still returns the same config field, so the behaviour is the same and the old call simply no longer resolves. The keyword manager's text accessor is probably now getKeywordString(), but I should confirm that it returns the same joined text before relying on it. The smallest fix is to switch these call sites to the new names.

I'm leaving the direct uses of the config field untouched: the slot id, the cast to AiMatchAdNetwork for the area, and setConfig. They read the same object getAd() returns, so behaviour doesn't change and I keep the edit narrow. Both isVast() reads must stay on the same source so the constructor flag and the size string can't disagree. Other subclasses of BaseAdLoader and any other callers of the old names probably need the same renames, so I'll search the project for them. A test should build a request from a VAST and a non-VAST network. It should check the size string, the site id in test mode against the slot id otherwise, and that keywords match the keyword manager's output.